The dye recipe loop hard-codes 16 as its bound, and only a comment ties that number to the dye name array. If someone adds or removes a dye name, the loop either skips entries or indexes past the end. The count should follow the array automatically.

Right now the dye recipe registration walks `dyecolor` from 0 while it is below 16. It uses that index into the `dyes` array of ore dictionary names, then looks up every matching ore and builds a recipe where that dye plus one mimichite gives 3 of the same dye. The array happens to have sixteen names, so it works today. But the comment saying "16 must match the length of dyes" is the only thing keeping them in sync. A shorter array would throw an out-of-bounds exception at registration. A longer one would quietly skip the new dyes.

The fix is to loop to `dyes.length` and drop the warning from the comment. I'm not deriving the count from somewhere else: the array is the actual source of the names. The ore block's icon and sub-block loops get the same treatment, using `baseName.length` instead of 3. Recipe output should stay the same for the current sixteen dyes. A test could register recipes and check that one exists for each dictionary entry of each listed dye.